The suspend function that makes sure settings carry a device uuid still works on the old SettingsItem data class. The settings store now holds the protobuf-backed Settings message, so this function has to accept and return that type. The behaviour stays as it is: a non-blank uuid leaves the settings untouched and returns the same instance, and a blank one yields settings that carry a freshly generated random UUID string. Until this is done the refresher does not fit the new settings pipeline.

Right now DeviceIdRefresher casts its argument to SettingsItem and reads the public uuid field. If that value is not blank it returns the same item. Otherwise it makes a copy through SettingsItem.copy$default, passing a long row of positional defaults and the mask 33554303, and only the uuid slot gets the new UUID string. That call is brittle, and the comment next to it says the trailing int has to stay in step with the argument positions. Since the stored settings are now the protobuf Settings message, the cast would fail and the copy would no longer make sense.

I'll switch the casts in invoke and invokeSuspend to Settings and read the value through getUuid(). For the blank case, protobuf messages can't be changed in place, so I'll take a builder from toBuilder(). The builder is a SettingsBuilder, held as com.google.protobuf.V_2. I'll call its c() step so the builder owns a private copy of the message before writing. Then I set the field with Settings.applyUuid on the builder's message in y, and return builder.a(), which gives back the built message. What c(), y and a() do here is my inference from the names and call order and still needs a look. This is the builder's own path and I'll stick to it. It also gets rid of the fragile default mask completely.

The non-blank path still returns the identical instance, so callers doing identity checks behave as before. Other places that still pass SettingsItem into this function, like the store setup, probably have to change along with this. A test should check that a non-blank uuid returns the same object. It should also check that a blank or whitespace-only uuid gives a Settings with a non-blank uuid while every other field stays the same as in the input.